The bookcase's favorites and history handlers are hard to build and maintain. The same handler class that reacts to menu choices and deletions also carries the whole bookcase screen and its themed wrapper, written against low-level Compose runtime calls. It also reaches straight into the title and purchased-magazine screens, a favorites response mapper and a viewer callback. The handlers should keep their behaviour: opening a title or magazine, deleting a favorite, and deleting one or all viewed-history entries. The screen should live on its own, and the handlers should depend only on types they actually need.

BookcaseFavoriteLambda is one class that switches on caseIndex and takes untyped first and second arguments. Cases 0 and 1 build a Bundle and open a title or a purchased magazine through G_2.q. Cases 2 and 3 are composable bodies. Case 2 reads the Composer out of first, checks the skip bits by hand ((second and 0xb) == 2 together with composer.i()), and calls BookcaseScreen with twelve fragment callbacks and magic flags. Case 3 wraps case 2 in StartMenuDialog through ComposableLambdaKt.b. The later cases remove a favorite, delete one viewed-history entry, and delete all history. Because of this mix, the class imports Compose internals, TelteRaFragment, PurchasedMagazineFragment, FavoriteResponseMapper, StartMenuDialog and ViewerLambda, most of which only one branch needs.

I want the screen out of this class entirely. A composable hidden inside an untyped function object, with hand-written change masks, is fragile, and the Compose compiler cannot check it. The bookcase screen in the app's theme becomes a real composable that takes the fragment, and cases 2 and 3 leave this class. Anything that built this lambda with index 2 or 3 has to call that composable instead, so I need to look for those call sites before the old cases go.

For cases 0 and 1 I stop constructing TelteRaFragment and PurchasedMagazineFragment directly. I create them by class name and cast the result to Fragment, so this package no longer imports those screens. The Bundle keys and the G_2.q call stay as they are. The risk is at runtime: a typo in the class name, or a class that is not a Fragment, now fails only when that menu item is tapped. A test should open both branches and check the fragment type and its arguments.

The favorite-removal branch keeps its order. It tracks the analytics event, drops the matching entry from selectedItems (a title that is not selected gives null, and remove(null) changes nothing), sets initialized, fires the delete request, updates the local store before any result arrives, and reloads favorites. The store call becomes removeFavorite on the favorite-titles object, which I import under the old name. Elements of selectedItems need an explicit FavoriteTitle cast. The delete response goes through an identity mapper instead of FavoriteResponseMapper. I still need to confirm that SwitchedLambda(favoriteViewModel, 21) does not expect the mapped type.

In the single-history delete, the list read from dataLive is cast to a list of ViewedTitleEntity. The shortened list is published with a plain value assignment instead of the unclear i() call. That assignment must run on the main thread, which it probably does because it follows a user action. The completion observer becomes a small dedicated type that takes the fragment and titleId, in place of the generic ViewerLambda case 6. The request calls in this branch and in delete-all get casts so they match the NetworkManager.request signature.

Tests should cover these points. Removing a favorite drops only the matching selected entry and calls the store before the network result arrives. Deleting a history entry publishes SUCCESS with that entry gone, and republishes the unchanged list when the id is missing. Delete-all still sends errors through the view model's handler. The themed screen should render with the same callbacks the old case 2 passed.